The creations list has to build against the public Glide API. Its thumbnail call uses unclear short names that probably do not resolve there. The thumbnails should still fill their card, cropped to the center, with corners rounded by 10. Screens that change the list's paths or selection also need a public way to make the list redraw, so the selection marks stay current.

Today onBindViewHolder resets each card's background to white, because holders are recycled. It then loads the path through Glide with b(new j(), new y(10)), imported from com.bumptech.glide.load.d.a. Those names are unclear and probably do not match the Glide version the project builds against. The intent seems to be a crop to fill, then rounded corners of 10. I'll use transform(new CenterCrop(), new RoundedCorners(10)). Order matters here: cropping first means the rounding lands on the visible edges. Calling centerCrop() on its own would lose the corners. Chaining a second transform call would probably replace the first rather than stack with it. The sibling adapters are getting the same treatment: placeholder instead of a, and notifyItemMoved and notifyDataSetChanged instead of b and d.

Callers holding this adapter need a way to redraw after they change paths or the selection. I'll add a public method that calls notifyDataSetChanged. Finer item notifications won't do, because a selection toggle or a delete can touch many rows. A full rebind is enough: bind sets selectIcon to visible or GONE for every row, so stale icons can't survive. Which screens should call it still needs a look.

A test should check two things. First, the thumbnail request carries both transforms, crop before rounding. Second, after the selection changes and the list redraws, each selectIcon's visibility matches selectedPaths.contains.